A player can right-click with a diamond pilum and then put it away before the throw happens. The pilum still gets thrown even though nothing was taken from the inventory, so players get free copies. A pilum should only fly if one was actually consumed. The iron and netherite pilums need the same behaviour.

In the diamond pilum right-click procedure, when the entity is a Player, the code builds a reference DIAMOND_PILUM stack. It then calls m_36022_ on the player's inventory with a predicate that matches by item identity, asking it to remove at most 1. The return value is thrown away, and the projectile block always runs afterwards. If the player has dropped the pilum by the time this runs, nothing is removed, but the throw still spawns a projectile. That duplicates the item.

The smallest fix is to check the count returned by m_36022_ and return early when it is 0. That way the consumption and the throw stay tied together. I prefer this to checking the held stack up front, because the removal itself is the real source of truth, and the predicate already searches every slot. Non-player shooters are not affected, since that branch is skipped for them. The iron and netherite procedures get the same guard. A test should fire a pilum, clear the main hand before the delayed throw, tick forward, and assert that only the player remains in the world.